Scheduler-typed code across the project refers to opaque names like fn3.z_2 instead of the standard RxJava Scheduler type. ContextFactory, which supplies the JS trace scope, should declare and return Scheduler so it matches its callers and stays readable.

ContextFactory is a Kotlin Lambda and Function0 that produces the scheduler JsTraceProvider uses as its scope. It currently types that value as fn3.z_2, both in its generic parameters and in invoke(), and it casts any PatchProxy override to z_2. Other parts of the project are moving from these opaque fn3 names to io.reactivex types. JsTraceProvider.getScope, the network config constructors and SchedulerProviderImpl now deal in Scheduler, so ContextFactory has to declare the same type or the scopeLazy value no longer lines up.

I only need to retype this class: the import, the Lambda and Function0 type arguments, the invoke() return type and the patched-result cast. The body still returns on3.b_2.e(). I should check that this call really returns a Scheduler, because its name is unclear and it keeps that name. The PatchProxy early-return path has to keep its cast so that patched values still flow through. A compile-level check that JsTraceProvider.getScope resolves to a Scheduler is the main thing a test should pin.